The Grenade skill behavior still calls the old, cryptic helper names: sprite.p and sprite.g, color.mul, ScrollGrid.damageArea and damageAt, BigNumber.ModifierFactory.of(...).div, and AnimationSet.impulseGrenade. The rest of the skill code, such as the impulse grenade, spinning blade and beam orb skills, is moving to descriptive names for the same sprite, number, grid and animation operations. Grenade should use those same names so it builds against the shared helpers and reads like its siblings. Gameplay must not change: explosion radius, damage split, shrink curve and wave alpha all stay as they are.

Grenade has three stages. The template projectile becomes a path projectile, and its color holds the damage, scaled by scale2. In phase 1 the sprite shrinks from full radius to half as life runs down, and it explodes at zero. On explosion it damages a radius of 50 around the point, then spawns a follower carrying half the damage. The follower throws wave effects at random offsets within ±50, strikes each spot, and frees itself when hitCount reaches zero. Every step goes through short helper names like p, g, mul, div, damageArea and damageAt. Sibling skills are switching to fitWidthKeepAspect, setAlpha, multiplyBy, divideBy and strikeAt, and to the impulseGrenadeProjectile animation. Grenade probably won't build against the renamed helpers until it follows.

Most of this is a one-to-one rename. The sprite call that sets width from the radius becomes fitWidthKeepAspect. The wave sprite's 0.7 becomes setAlpha. The point hit becomes strikeAt, and the area hit becomes applyInRadius with the same radius 50 and color. The path animation becomes impulseGrenadeProjectile in the one place that launches a grenade. color.mul(scale2) becomes multiplyBy(scale2). I am not changing any logic. The sibling impulse grenade skill also turns an add into a multiplyBy on its damage line. Grenade's line was already a multiply, so it stays a multiply.

The one real choice is the halved damage handed to spawnFollowing. Other files now use the shared BigNumber.total scratch with assign(...).divideBy(...). Instead, I create a fresh BigNumber from effect.color and divide by 2.0. In this file the follower is created right after an explosion, and other code may touch a shared scratch before the follower reads it. A fresh instance rules out that kind of aliasing, at the cost of a small allocation per explosion. I still need to check whether spawnFollowing copies its argument. If it does, the scratch would work too, but the fresh value is the safer default.

Tests should show that behavior is unchanged. At half life the sprite width should be 0.75 of the radius. The follower's damage should be exactly half the exploding grenade's color, and that color must not change when the follower is built. Wave sprites should have alpha 0.7. Each strike should decrement hitCount and free the projectile when it reaches zero. The explosion should call the area damage with radius 50 at the projectile's position. Any other callers of the old helper names elsewhere in the project still need to be found and updated.